When the rate picker opens without a current price for the chosen type, it misbehaves: a missing price can crash it, and an empty one marks every row as checked. It should simply list the rates unchecked. Also, after a rate is picked on the price settings screen, the next picker should start from that rate.

In `onSafeNext`, every server-side `selected` value of 2 is reset to 1. Each row whose name contains `videoPrice` (type 0) or `chatPrice` (otherwise) is then set to 2 and becomes `selectedPosition`. When no current price exists, `String.contains` with a null argument throws. With an empty string, `contains("")` is true for every name, so every row is checked, including rows marked 0 as not selectable, and `selectedPosition` ends on the last row. I guard each branch with `TextUtils.isEmpty`, which covers both null and empty, so no row is checked and `selectedPosition` keeps whatever value it had. I do this in the loop rather than where the extras are read because the field probably stays null-able elsewhere, and one check per branch is clearer.

The settings screen also has to assign `videoPrice`/`chatPrice` when a result comes back, alongside updating the text views. Otherwise the next picker is handed a stale rate. The tests should pin two things. First, a picker started with only `type` and `userid` shows the server's marks as 1, 1, 1, 0 without crashing. Second, after a picked result and a save, the next picker launch carries the new `videopr`.